The authenticated profile update, mobile update and mobile confirmation operations each build their result flow inline by wrapping a use case in the generic authorization helper. These should move to dedicated authorized flows that can be reused and tested on their own, while keeping the same outcomes for callers.

Today `update`, `updateMobile` and `confirmMobile` all call `authorize(Authentication.Authenticated)` with a lambda that constructs `UpdateUserUseCase`, `UpdateMobileUseCase` or `ConfirmMobileUseCase` from the request and returns its `getFlow()`. The authorization step and the use-case wiring are mixed into the repository body. That makes the combination hard to exercise apart from the repository, and I probably cannot control when the authorization runs relative to collection. I am giving each operation its own authorized-flow unit that takes the repository, the required `Authentication` level and the request. For the profile update I wrap it in a `flow { }` builder, so nothing runs until a collector subscribes. I pass the repository twice there, probably once as the authorization source and once as the user data source.

The other methods, such as `signUp` and `updateEmail`, stay on the existing path for now. I still need to check that the new units map an unauthenticated state to the same `Error` that `authorize` produced. Tests should pin down three things. First, an authenticated request still emits each use case's success outcome. Second, an unauthenticated one emits the authorization error. Third, for `update`, no work happens before the flow is collected.